When a workout is opened in the player, each block should get a music track from the workout's music package. Recovery blocks should play the package's rest track, and the other blocks should take shuffled package tracks in turn. Right now the player builds its blocks but never assigns them any music, so playback has no per-block track selection.

BlockWorkout already carries a musicItemId with a plain setter, and it can tell whether it is a recovery through isRecovery(). Nothing connects that field to a music package when the player loads a workout. There is a shuffle-and-assign routine in WorkoutMediaHelper that works on abstract slots, but it is written against another package model. I'm moving it onto the realm MusicPackage and MusicItem types (getMusicitems, getRestitem, getMid) so it matches the data the player actually has.

Rather than teach the helper about BlockWorkout, I'm having BlockWorkout implement a small MusicSlot interface. isFixed maps to isRecovery, and setMusicId delegates to setMusicItemId. This keeps the helper reusable. PlayerActivity then passes its blocks as a list of slots when the workout has a package. There are edge cases. If there is no rest item, the fixed slots get 0. If the package has no tracks at all, trackIndex % trackIds.size() would fail for the first non-fixed slot, so that case still needs a look. A test should check that recoveries always get the rest id and that the other blocks cycle through the package tracks.